The activities in the app (download, register, login, settings, history, collections, feedback, agreement, more-list and others) call the secondary StatusBarUtils2 helper for the transparent, light-mode status bar. They should all use the library's main StatusBarUtils helper instead, so status-bar handling comes from a single place.

Right now XZDownloadActivity's onCreate calls super.onCreate and then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this). The same two-call pattern appears in many other activities, in both Kotlin and Java. All of them import the helper from com.dormelor.sdk.library. Having two parallel utilities means status-bar behaviour can drift between screens. I want every activity going through StatusBarUtils. I will keep the same two calls in the same order right after super.onCreate, only switching the receiver and the import.

This only works if StatusBarUtils exposes transparencyBar and StatusBarLightMode with signatures that accept the activity. I still need to check that, and check whether its light-mode logic behaves the same as StatusBarUtils2's, because a difference would change icon colours. Every call site has to move together, including ones in files I have not opened yet. Whether StatusBarUtils2 can then be removed depends on a search for remaining users. For testing, I would open each affected screen and confirm a transparent status bar with dark icons.